In CoroutineErrorHandler, the default dispatcher is fetched through an unclear alias, `n0_2.a` typed as `b0_2`. That makes it hard to tell which dispatcher the handler relies on. It should get the default dispatcher through the standard kotlinx.coroutines API, so the intent is plain and the odd imports can go.

Right now the constructor gets its dispatcher by reading `n0_2.a` into a local of type `b0_2`. The names don't say what that is. Going by the local's name and how it's used, it's probably the default coroutine dispatcher reached through an internal alias. I want the handler to say this directly, so I'll use `Dispatchers.getDefault()` typed as `CoroutineDispatcher` from kotlinx.coroutines. Keeping the unclear alias with a comment on it would work, but the real API explains itself better and ties this code to fewer internal symbols.

The `ec.b0_2` and `ec.n0_2` imports then go unused and should be dropped. `ec.f0_2` stays, because the class still implements it. Before I commit to this, I still need to check that `n0_2.a` really is the default dispatcher and not some other one, such as IO or Main. The context built from `jc.k_2.a.l0()` and `pj.b(...)` stays as it is. I also need to check whether other files use the same alias and should change along with this one. A test should confirm the handler's dispatcher is `Dispatchers.getDefault()`, and that `q()` still returns the same context object on every call.